The location-tracking service misbehaves when alarms are started, stopped or changed while location fixes are arriving. Fixes and user commands come in on different threads, and the active-alarm bookkeeping can get out of step, so distances can end up matched to the wrong alarm. Starting an alarm that was deleted after its start request was sent should be refused cleanly, the same way other failed starts are, instead of being tracked as an empty entry. The service should also leave no background thread running once it is destroyed, since each new service instance would otherwise leave another one behind.

The service keeps three lists: activeAlarms, activeAlarmIds and distances. The ids and distances must stay index-aligned. onLocationReceived reads and rewrites distances from location fixes delivered through a handler. startAlarmById, startAlarm, stopAlarm, stopTracking and onActiveAlarmsChanged run from commands and observers on the main thread. Nothing coordinates the two sides. A fix can be processed halfway through a stop, with an id already gone but its distance still in place, and the alignment breaks. onActiveAlarmsChanged is the riskiest case because it clears activeAlarms and rebuilds it while it walks a copy of the ids.

I'll make each method that reads or changes these lists synchronized on the service. That covers the fix handler, start by id, start, stop, stop tracking and the active-alarms observer. A synchronized wrapper around each list doesn't work, because the rule holds across three lists and a single list operation is never the unit that matters. I could post every command onto the handler thread, but that moves Toasts and broadcasts off the main thread and changes the order things happen in. With one monitor, each method's whole update happens as one step. Java monitors are reentrant, so a synchronized method calling another one, for example a stop that leads into stopTracking, will not deadlock. I'll add a note to the field comment saying which threads touch the lists and that the lock guards them.

There is a second leak. The broadcast from onLocationReceived puts distances into the intent, and putIntegerArrayListExtra stores the reference without copying it. Delivery through LocalBroadcastManager probably happens later, on the main looper, after the lock has been released, so a receiver could read the list while the handler thread is changing it. I'll send a new ArrayList copied from distances so each broadcast carries a fixed snapshot.

startAlarmById currently adds whatever fetchAlarm returns. If the alarm was deleted after the intent was sent, that is null, and a null goes into activeAlarms with its id and the placeholder distance of -150. startAlarm already handles null by showing the "Couldn't start alarm" toast and sending its failure bundle, so I'll call startAlarm(null) and return before anything is added. Failure handling then stays in one place. In onDestroy the handler's callbacks are removed, but its looper keeps going. Probably it is a dedicated handler thread, and that thread outlives the service. I'll call quitSafely on the looper after removeCallbacksAndMessages.

For tests, I'll send a start command for an id that doesn't exist and assert that the service never posts a foreground notification. The existing tests, which start and stop several alarms and check the distance list in the broadcasts, should keep passing unchanged now that the broadcast carries a copy. They also build more than one service instance in a test, but building one with create() never destroys it, so the looper shutdown is not exercised. A race between the threads is hard to pin down in a single-threaded test, so for the locking itself I'll rely on review.